When the relationship-def query fails partway through a cache rebuild, the relationship cache is left empty or half filled, so lookups lose every previously known relationship until the next rebuild. A failed refresh should leave the existing cache exactly as it was.

Today the rebuild inside the synchronized block on s_cacheLock assigns a fresh HashMap to s_cachedInfos first and then fills it from queryAllRelationshipDefs(). If the query throws, or makeInfo fails on some def, s_cachedInfos already points at the new map. It is empty or partly filled, and the old contents are gone. The comment even says a failing query leaves the cache empty but non-null, which is exactly the loss I want to avoid. The timestamp is already set only after success, so the cache and its query time can disagree after a failure.

I'll build into a local map and assign it to s_cachedInfos only after the loop completes. The old map stays untouched on any exception. Duplicate names still resolve last-wins. I'll update the comment too. A test should make the query throw after a successful earlier build, then check that the earlier entries are still returned and the query time is unchanged.